The servant manager restores the thread's context class loader after a request from a single shared field. Concurrent requests on different threads can then restore another thread's loader. When a tie cannot be found, the container loader is left installed on the thread. Each request should restore exactly the loader its own thread had before preinvoke.

Today preinvoke saves the caller's context loader in the instance field originalLoader whenever a container classLoader is set, and postinvoke puts that field back. The servant manager is shared by every request the POA dispatches. Two threads that overlap will overwrite each other's saved loader, so one of them ends up with the wrong loader after postinvoke. Also, when Util.getTie returns null, preinvoke throws OBJECT_NOT_EXIST after it has already swapped the loader. If postinvoke is not reached on that path, probably because the servant was never returned, the container loader stays on the thread.

The ServantLocator contract already gives a per-request slot. The cookieHolder set in preinvoke comes back to postinvoke, here as the localObject parameter. I'll store the caller's loader there and restore from localObject when it is non-null. With no container loader, the cookie stays unset, so the thread is left untouched as before. On the null-tie path I'll put the cookie's loader back before throwing. The originalLoader field then has no use and should probably be dropped. Tests should cover two threads with different starting loaders, each getting its own loader back, and the missing-tie case restoring the caller's loader.